The conversion helpers have names that don't match what they do. Boolean unwrapping and string-to-int parsing are called through names like isTrue and toInt, and the same name can mean different conversions in different helpers. Call sites should use names that follow the JDK's parse-versus-value convention, with no change in behaviour.

In the card list's click listener, the card's isValid and isOffline flags are turned into plain booleans with ConvertUtils.isTrue. When Yes is confirmed in the dialog, the selected card's type is turned into the request's int with ConvertUtils.toInt. Elsewhere, the helpers are being renamed so that the name says which kind of conversion happens. NumberUtils.toInt on a BigDecimal becomes intValue, and toBoolean on a String becomes parseBoolean. Here, isTrue probably unwraps a Boolean, so I'm switching to booleanValue. The card type is probably a string, so toInt becomes parseInt. Keeping the old names as aliases would leave two spellings in use, so I'm updating the call sites directly.

Behaviour must not move. The BEAUTICIAN rule still allows only offline cards, and the request type still comes from the selected card when Yes is pressed. I still need to check that the renamed helpers treat null the same way as the old ones: false for a missing flag, and whatever the old toInt returned for a null or non-numeric type. A test should fix offline-card selection in the BEAUTICIAN app type and check the type value sent with the request.